When I enter a bar range in the chapter dialog while a score is already playing, the range is not handled reliably: the bars can be looked up against the running playback rather than the score. The range should resolve to the right bars, be saved for the score, and later play only those bars.

Today the bar-range branch swaps the two inputs so bar1 is the later one, looks up end from the later bar and passes it to getBarStart for the earlier one's start, and if both are valid calls player.seekFrame(start) and then player.seekFrames(end). Nothing stops a run that is already going. The lookups therefore probably see the page order as playback has rearranged it, not the score's own order. The two separate seek calls also leave a window where the engine is repositioned but the range is not yet fully set. My fix is to call stop(true) before the lookups, so the bars are found in the score's order. I will then replace the pair of seeks with one seekAndStart(start, end), which probably positions and starts the run in a single step. Just reordering the two seeks would not fix the stale order.

Stopping goes through the scene reset. There, item.release() on the current page has to become restorePending(), so notes taken out while playing are put back, not discarded. A test should enter bars 3 and 2 while the demo plays. It should check that the dialog closes and the flag file holds the markers. Then it should reopen the score, run command 5, and check that only bars 1 and 2 were played, leaving out the pass-separator item.